In the quiz activities, the private helper that sends the player on to the send-quiz screen is called goToCustomQuizActivity. The name says it opens the custom quiz screen, and that misleads anyone reading the click handlers. It should be renamed so it says what it does. Behaviour stays the same.

In BraviLinCGQuizActivity a click branch clears the challenge quiz content list of mWPChallengeQuizCollection, runs checkAndValidateQuizEdts, and then calls goToCustomQuizActivity. That helper moves on only when the collection and its content list are non-null, and the comment says the send screen opens only when the list is not empty. So the helper's job is to open the send screen, not a custom-quiz screen. In the CG activity especially, "custom quiz" reads like a jump to BraviLinCustomQuizActivity. That is wrong and makes the flow hard to follow.

I'll rename the method to goToSendQuizActivity and update the one call site. I'll make the same rename in BraviLinCustomQuizActivity, whose validation button calls a helper with the same name and the same non-empty guard, so both activities stay consistent. The body stays as it is, so nothing changes at runtime. The method is private, so no other callers need checking beyond a compile. A test, if any, should confirm that the send screen still opens only when the list is non-empty.